The sleep segment type is getting new field names: the stored value becomes a sleep stage, and the start and end offsets get new names. The code in this sleep record class that builds segments from per-sample values still uses the old names. It needs to use the new ones so the project builds, and the segments it produces must stay exactly the same.

The segment-building loop works like this. When a sample's value equals `sleepQualityValue`, it takes the last entry in `sleepMarkInfos`, moves its end offset on by 5 and sets `x` to that end. It then recomputes `endTime` as `getSleepTime()` plus that many minutes, formatted "HH:mm". Otherwise it creates a new `SleepSegment`, stores the value, and sets the start to `x` and the end to `x + 5`. It formats both `startTime` and `endTime` the same way. `SleepAnalysisResult` builds segments with the same logic. Because the segment's fields are being renamed, I will use `stage`, `startIndex` and `endIndex` in both places. I won't add aliases, so only one set of names is in use.

This is a rename only. The step of 5, the use of `Calendar.MINUTE` and the format all stay the same, so the offsets are still minutes after sleep time even though the field names now say "index". Before finishing, I still need to check any other readers of these fields, and whether the class's JSON or Parcelable code relies on field names, since stored or sent data could then change its keys. A test should pin down that stages 1,1,2 still give segments from 0 to 10 and from 10 to 15, with the stage values and HH:mm times unchanged.